When I tap one multi-app widget button a few times and then quickly tap another multi-app button, the second button can launch right away. It also launches the wrong app, because it counts taps that belonged to the first button. A tap on a different button should start a fresh count and launch that button's first app after the wait.

In onReceive, a button with more than one package launches at once when iconsSize <= numberOfClicks. The thinking is that no later tap could pick another package. But numberOfClicks is shared across buttons. Suppose button 1 gets two taps and then button 2, which holds three packages, gets one. The count can then reach iconsSize while button 2 has only been tapped once. It launches immediately, with an index taken from another button's taps. The early launch only makes sense when every counted tap hit this button.

So I add a second condition to that test: lastButtonId must equal buttonDBId. Otherwise the tap falls through to the existing else path, which probably handles the restart. I still need to confirm where lastButtonId is updated. The comparison has to see the previous button's id, not one already overwritten by this tap. One-app buttons take the earlier branch and still launch at once.

Tests should pin down three cases. Taps A,A on button 1 and then a tap on button 2 launch nothing immediately, and button 2's first app launches after MAX_TIME_TO_WAIT. Three quick taps on one button launch its third app at once. A one-app button tapped right after another button launches its only app immediately.